Dialogs and fragments expose the shared app preferences under several different accessor names, among them getPreferences, getPrefs and getAppPrefs. The inconsistency makes the listeners harder to read and search. Every caller should reach the preferences through one name, and what each listener stores must stay exactly as it is.

In DialogClickListener the theme dialog's preferences are reached through getPreferences(). The listener calls it three times: once to check isCallerTheme(), once to get the AppPreferences it saves the selected theme into, and once to read getCallThemes() back for the onThemeSelected callback. Other listeners do the same through getPreferences(), getPrefs() or getAppPrefs(). I am settling on getAppPreferences everywhere because it names the type it returns. This is a pure rename, so the call sites switch together with the fragment and dialog classes that declare the accessors.

The logic has to stay untouched. The theme is still saved only when the caller theme is on, it still goes under "CallThemes", and the callback still gets the stored value rather than the unsaved pick. The declaring classes, and any other callers of the old names, still need a look so nothing is left pointing at a removed method. A test should check that choosing a theme with the caller theme on saves it and reports it, and that with it off the stored theme is reported unchanged.